In train mode, a document's training instances should be reset only for lexical prefixes whose retrieval algorithm uses them, not "lucene" or "transformer". Today a lucene or transformer prefix that already has a training-instances map still gets an empty entry per document, which is inconsistent and confusing.

When train mode is on, the code first walks getLexicalPrefixes() and creates a training_instances map only where the prefix's algorithm is not "lucene" or "transformer". Then it walks the prefixes a second time and puts a fresh empty list under document.getId() for every prefix whose training_instances key exists. The second pass checks only that the key is present, not the algorithm. So if a lucene or transformer prefix already has such a map, for example one left in the parameters from an earlier configuration, it still gets a per-document entry. Keeping the two passes apart lets these two conditions drift.

I'm folding the reset into the same guarded block that calls computeIfAbsent. That way the map is guaranteed to exist and the reset applies exactly to the prefixes that need training instances. Replacing an earlier mapping of the document still works, because put overwrites the old list. I'm also adding braces so the nesting is clear.

A test should run train mode with one lucene prefix and one other prefix, with a training_instances map already present for both. It should check that only the non-lucene prefix gets an empty entry for the document id, and that this entry replaces any earlier list for that document.